The barcode (UPC) lookup's response handling has a separate 404 branch and a catch-all branch. Both do the same thing, and the comment still compares this to text search. The handling should make plain that every non-200 status, 404 included, counts as a failure, with no change in behaviour.

In the UPC lookup's onNext, a 200 response calls callback.onSuccess with the body. A 404 builds a Bundle with the "upc" key and then calls callback.onFailed with the response message. Every other status calls callback.onFailed with that same message. So the 404 branch and the final else differ only by an unused Bundle, and the comment ties this code to text search, which may no longer be accurate. I'm folding the 404 branch into a single else and rewording the comment so it stands alone: anything other than 200 goes to onFailed.

Behaviour stays the same. Callers get onFailed(message) for 404 and for any other status code, as they do now. The Bundle is still built and never used; I'm leaving it alone here. A test should check three cases: a 200 calls onSuccess with the body, a 404 calls onFailed with the response message, and some other code such as 500 also calls onFailed. I should also look at whether the text-search handling elsewhere still matches what the old comment claimed.